Calling getAccuracy on a course bean whose accuracy has never been set makes the getter throw a NullPointerException. It should instead report that there is no value, so callers and anything that reads properties off the bean can handle an unset accuracy without crashing.

Right now getAccuracy wraps the boxed Double field Accuracy in new BigDecimal straight away. The field has no default, so until setAccuracy receives a non-null value, unboxing the null Double for the BigDecimal constructor throws NullPointerException. The existing comment even documents that as expected behaviour. For a getter that is harsh: anything that reads bean properties generically will blow up on a freshly built or partially filled bean.

I'll return null early when Accuracy is null and keep the rounding path as it is. I could give the field a default of 0.0 instead, but that would make "unset" look like a real zero accuracy and print "0.00", which is misleading. NaN and infinite values still throw NumberFormatException. That is a separate concern I'm leaving alone, and I'll update the comment to say so. Tests should cover three things: an unset bean returns null, a value like 0.456 still yields "0.46", and a field set back to null returns null again.